The exercise screens configure their FlexboxLayoutManager with bare integers for flex direction, wrap, justify-content and align-items. STExercise is one of them, and others share the same setup. Nobody can tell from reading the code what layout is meant, and a typo in one of those numbers would go unnoticed. The calls should state their intent by name, and the on-screen layout should stay exactly as it is.

In STExercise, both flexboxLayoutManager and flexboxLayoutManager2 are set up with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). The flexbox library names those values as FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. Passing the named constants keeps the values the same, so the layout does not change. Anyone reading the code sees "row, wrapping, start-aligned" without looking up the mapping. The library's annotated int types can then also flag a constant from the wrong family. I could add local constants or a shared helper that builds a pre-configured manager. Each manager here is an anonymous subclass that overrides scrolling, though, so a factory would have to keep those overrides too. The goal is readability, not restructuring, so I only swap literals for the library's own constants and add the three imports.

The same pattern appears in FCExercise, FallingCloudsExercise and SynTransExercise, which use identical values. DragRecyclerView, RollingStonesExercise and RSExercise use justify 2, which maps to JustifyContent.CENTER, and the last two also use align 2, which maps to AlignItems.CENTER. I need to map each number carefully, because justify 2 and align 2 both become CENTER only by coincidence. Other call sites probably still need a look. No behaviour changes, so the check is that it compiles and the answer and option lists still wrap left-aligned as before.